DynamicSettingActivity no longer builds. It still calls the old user-info and calibration-send methods on the sync manager, and those calls no longer match what the manager offers. Sibling activities and the measure fragment hit the same mismatch. The app needs to compile again, with device sync working as before.

In DynamicSettingActivity, the delayed runnable pushes the patient's surname plus first name and account through syncManager.sendUserInfo. The calibration branch sets the device controller and then calls syncManager.sendCalibrationData with CaliValueManager's current value. The sync manager's method names have moved, probably to pushUserInfo and sendCaliValue, so these call sites break. I'll confirm the exact signatures before switching. The arguments don't change: the concatenated name, the account string, and getCaliValue(). So I'm only changing which method each call targets.

I'll keep the callers and follow the manager's names instead of adding compatibility aliases there, because the other callers are being moved the same way. NibpSingleSurveyActivity and CardiovascularSurveyActivity take sendCaliValue. MainMeasureFragment takes setCaliValue and setCaliType on CaliValueManager. DynamicMeasureActivity takes DialogHelper.showLoadingDialog. A clean build is the main check. After that, a device run should show the user info and calibration value still reaching the device unchanged.